The BaseModel methods all carry an unexplained "2" suffix: queryMemberList2, removeMember2, updateMember2, getUser2, and so on. Because of it, calls from the view models read oddly and don't match the SDK calls they wrap. Rename them to their plain names so the model API is clearer. Behaviour stays the same.

HomeMemberInfoViewModel calls model.queryMemberList2, model.removeMember2 and model.updateMember2. Elsewhere, BaseModel exposes getUser2, loginWithEmail2, joinHomeByInviteCode2 and more, and each one forwards to the ThingHomeSdk method of the same name without the suffix. It's unclear why the suffix is there, and it makes the wrappers harder to find by the SDK name. I'll rename the BaseModel methods to drop the trailing 2, then update every caller in the same pass: HomeInfoViewModel, JoinAHomeViewModel, TimeZoneViewModel, BaseViewModel, BaseDeviceViewModel, this class, and probably others. I'm not keeping the old names as deprecated aliases. The model is internal to the app, and two names for one call would just keep the confusion going.

This is a pure rename. The callbacks, arguments and LiveData publishing stay the same. That includes updateMemberIfMatch, which still publishes only when an entry's id matches memberId. BaseDeviceViewModel's own getDevId2 is not a BaseModel method, and I'm leaving it alone. Any callers I miss will fail to compile, so a successful build is the main check. Existing view model tests should keep passing without changes.